The model JSON helpers refer to the shared serializer instances by lower-camel-case names, accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those names no longer match how the shared Json instances are declared or meant to be named. They should be called AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer everywhere. Every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers have to use the new names so the module compiles and keeps one convention. The serialization behaviour, including how null input is handled, must not change.

Each model file here has five extension helpers: toJson on the instance, a companion toJson for arrays, fromJson, fromJsonArray and toJsonPretty. They all delegate to one of two shared Json objects. The compact one is accessTokenRequestBodyJsonSerializer and the pretty one is accessTokenRequestBodyJsonPrettySerializer. In the AllowCredential helpers a null string becomes "{}" for single objects and "[]" for arrays, and arrays pass through ListSerializer as lists. The shared instances are being renamed to start with a capital letter. I read them as constant-like singletons, so the name should look like one. Every call site has to follow that rename, or the references stop resolving.

The fix is only a rename at each use: AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. I am not keeping the old lowercase names as aliases. Two spellings for the same thing would defeat the purpose of the cleanup. The declarations themselves probably sit in a shared serializer file that also needs the rename; I still need to check that. Nothing else in these functions changes. The null fallbacks, the copy from array to list, the toTypedArray conversion and the internal visibility of the AllowCredential helpers all stay the same. GoogleAuthToken's fromJson casts the serializer to StringFormat, and that cast only needs the new name.

The same edit goes into Rp, DecodeResponse, Response, EligibleUser, GoogleAuthToken and probably other model files. After that I need a project-wide search to confirm no lowercase reference is left. A compile is the main check. Tests should also confirm that round-tripping still works, that fromJson(null) and fromJsonArray(null) give the same results as before, and that toJsonPretty still uses the pretty instance.